The screen dump for an activity lists only the texts of its Android views. Screens drawn as composed content, such as onboarding and the lock screen, come out nearly empty. The dump should also include the composed content, so that failures in launch tests show what the user actually saw.

ScreenText.of walks the decor view and appends each view's text, one per line and indented by depth. Onboarding and the lock screen are composed, though, so their headlines, fields and buttons live in the renderer's node tree rather than in TextViews. The view walk never reaches them, and that leaves the dump close to useless for the new launch and relaunch tests. Those tests already read the tree through uitree.ComposeHost.of(activity).root and put root.dump() into their assertion messages.

Rather than teach the view walk about compose internals, I'll append host.root.dump() after the view texts, since Node already knows how to print itself. An activity may have no composed content, so I guard against ComposeHost.of returning null and then print only the views. The class comment should say the composed tree now follows the view texts. A test should check that a composed screen's text, such as the onboarding headline, appears in ScreenText.of, and that a plain view-only activity still dumps without error.